The scene accessor on the take/session model is called `getScene2()`. The odd numeric suffix makes every caller read awkwardly and hints at a second accessor that doesn't exist. The accessor should simply be named `getScene()`, and every production and test caller should use that name.

Right now DialogMarkersEdit reaches the scene document through `sceneModel.getScene2()` in two places: once while collecting the current dialog markers and once in `undo()`. The same call is spread across many classes, including TrackCell, the popup and Xsheet listeners, AxisExporter, TimelinePanel, the canvas mouse handler, the face-set action and listener, and the video-size listeners. It also appears in tests such as ExposureSheetTest and AxisReorderUndoTest. The method returns `SceneDocument.Scene`, and nothing about its behaviour needs to change. Only the name is the problem.

I'm renaming it outright instead of adding `getScene()` as a delegate and deprecating `getScene2()`. The callers are all in this project, and keeping both names would leave the confusion in place. The accessor is declared on Take, so its declaration has to be renamed too, along with any other callers, which I'll find by searching. Once that's done, the compiler will flag any call I missed. Tests only need to keep compiling and passing. The existing undo tests for markers and axis reordering already cover the behaviour, so no new test is needed.